The GraphQL model classes, GraphQLSportsDataMatchToFactsConnection among them, do not compile cleanly. Their deserializeSelf and serialize overrides call Jackson parsing and generation code that can raise checked IOExceptions, but the method signatures do not declare them. The models should build and let I/O failures reach callers rather than hiding them.

Today deserializeSelf(JsonParser) creates a FlatBufferBuilder, hands the parser to the generated deserializer and wraps the result in a root table. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and calls the deserializer's static serialize. Both methods drive Jackson I/O, which probably declares IOException. Neither signature declares it, so the checked exception has nowhere to go. I could catch it and rethrow it unchecked, but that would hide real parse and write failures. The interfaces these methods override probably already allow IOException, and Jackson's own serialize contract does. So the cleanest fix is to add throws IOException to both overrides and import java.io.IOException. The method bodies stay as they are.

The same pattern recurs across many model classes, including the AYMT creative elements, the StatelessLargeImagePLAs edge and connection, and others. Every one needs the identical edit. I still need to check that the overridden interface methods permit the exception, since an override can't declare more than they do. The main test is that the module compiles. A JSON round-trip test through serialize and deserializeSelf should show that behaviour is unchanged.